Across the boost, cooler and junk-clean screens, the usage-permission flow names the analytics string it appends "prefx" or "prefix", though it is really a suffix tacked onto "usage_request". A few other names in these activities are also vague or abbreviated. I'd like the naming made accurate and consistent across the three screens, so the shared flow reads clearly and nobody misreads how the label is built. Behaviour must not change.

In BoostActivity, requestUsagePermission takes a string called prefx. It logs that string and passes "usage_request" + prefx to AnalyticsTracker.trackFloatingAction. The overlay event handler for sortMode 1 builds that value: empty by default, "_XIAOMI_overlays_enable" when the event is checked. Because the value is appended after the fixed label, it is a suffix, and calling it prefx both misspells and misstates it. CoolerActivity does the same with mode 3. JunkCleanActivity uses "prefix" for mode 2, and one of its comments even speaks of an analytics prefix. I'll rename the parameter and the local to labelSuffix in all three and fix the doc comment and the junk-clean comment to match. Boost and cooler keep the mutable local assigned twice, and junk-clean keeps its final local set in both branches. I won't merge the three near-identical methods into a shared helper here. That would be a behavioural refactor, and this is meant to be a pure rename.

In the same pass I'll fix other unclear names in the sibling files. CoolerActivity's ActionBar local "ab" becomes actionBar. JunkCleanActivity's usageCheckHandler becomes guideHandler, since it only shows the guide 500 ms after the settings screen opens. Every use of these names has to follow, and I should grep for leftover references. Nothing observable should change: the log lines, the analytics strings, the request codes and the posted DisplaySettings events stay identical. If a test exists, it should pin the exact label "usage_request_XIAOMI_overlays_enable" for a checked event and "usage_request" for an unchecked one.